In the passenger detail screen, the two lists that back the name autocomplete carry misleading names. One holds stored passenger records and the other holds passenger names, yet they are named as if they held activities and country names. A reader following the autocomplete and save logic has to keep reminding themselves what each list really contains. I'd like these fields renamed to say what they hold, in Indonesian like the rest of the screen, with the comments that mention them updated. Behaviour must stay exactly as it is.

The activity keeps two parallel lists. The first, `detailPenumpangActivities`, is an `ArrayList<DetailDataPenumpang>` filled from `realmController.getListDetailPenumpang()`. The second, `countryNameList`, is an `ArrayList<String>` built by looping over the first and adding each record's `getNama()`. The comment in `onCreate` says the two are filled in the same order, so an index into one matches the other. The name list feeds the `ArrayAdapter` behind `et_nama`. The item-click handler uses `indexOf` on the typed text to find the record and fills gender, identity number, age and `id_autoComplete` from it. The save path uses the same `indexOf` to decide whether to reuse `id_autoComplete` or ask `getKeyIdPenumpang` for a new key.

The names are the only problem. `countryNameList` holds passenger names, not countries, and `detailPenumpangActivities` holds data records, not activities. Both were probably copied from an autocomplete example or an earlier draft. They make the index-pairing logic harder to trust, because a reader has to check that the "country" list is really the passenger-name list.

I'll rename them to `detailPenumpangs` and `namaPenumpangList`. These follow the screen's Indonesian naming (`penumpang`, `nama`, `jenis_kelamin`) and describe what each list holds. I considered folding the two lists into one, for example an adapter over the records themselves, or a small helper that looks up the record by name once instead of calling `indexOf` repeatedly in the click handler. That would change behaviour around filtering and `toString`, and it would touch logic the comments describe carefully, such as duplicate names resolving to the earliest record. I'll keep this to a pure rename, so that a later refactor of the lookup stands on its own.

Every use has to change together: the two field declarations, the `addAll`, the population loop, the adapter constructor, every `get(...indexOf(...))` in the click listener, and the `index` computation and id comparison in the save branch. The comment describing the parallel ordering also names both lists and must use the new names. It is a Java field rename, so the compiler will catch any reference I miss in this class. If other classes touched these fields they would not be private here, and since they are package-visible I should check that nothing else in the package reads them, though probably nothing does.

Edge cases stay as they are. `indexOf` still returns the first match for duplicate names. The click handler still does not guard against `-1` if the text no longer matches a stored name. The save path still checks `index >= 0` and compares the stored id with `id_autoComplete` before reusing it. I won't touch any of these, because they lie outside a rename.

For verification, the behaviour a test should pin down is unchanged. Picking a stored passenger from the dropdown should fill gender (index 0 for "Laki-laki" or "Man", otherwise 1), identity number and age. Saving with the name unchanged should reuse that passenger's id. Editing the name to a different person should produce a fresh key. An instrumented test covering that flow before and after the rename should give identical results. Beyond that, a clean compile is the main check.